In the shop cart screen, the local variables that hold each portion's share of the full-cut (spend-and-save) discount are named "postage" or "postageSpot"/"postageBooking". They have nothing to do with shipping. A reader skimming the total-money calculations can easily think a shipping fee is being subtracted. The names should say that these values are discount shares, so the spot/booking split logic reads correctly and is less likely to be mis-edited. Behaviour must stay exactly the same.

In three places in the cart activity, a portion of the full-cut discount is taken off a running total. The first splits the amount from fullCutActivitys.getDisCountAmount() between spot and booking goods using spotRatio and bookingRatio, but only when both getSpotGoodsTotalMoney() and getBookingGoodsTotalMoney() are positive. The second applies ratio when fullCutActivitys is non-null and isGroup is true, before the TryLuckActivity intent is built. The third applies ratio when both kinds are present and otherwise subtracts the full discount. Each time, the product is stored in a local called postage, postageSpot or postageBooking. That name is plainly wrong: the value comes from the discount amount, and the nearby comments talk about the discount share. The names probably came from copying some postage code.

The fix is a pure rename. I use discount in the single-ratio spots, and spotDiscount and bookingDiscount in the split, so each name says which total it reduces. I could inline the product straight into the subtraction and drop the local. But keeping a named value makes the arithmetic easier to follow and matches the existing comments' examples. The variables are local to their blocks, so nothing outside them depends on the names. The conditions, the ratios and the else branch that subtracts the whole discount all stay as they are.

Since behaviour is meant to be unchanged, a test should pin down the totals rather than the names. With both spot and booking goods and an active full-cut, each total should drop by its ratio's share of the discount. With a single kind, the full amount applies or nothing is split, depending on the path. The grouped path's example should still hold: spot 60 of 100 with a cut of 10 leaves 54.